The book detail presenter runs all of its background work (loading book detail, refreshing the menu, free reading, adding to the shelf, downloading) through reactive types and operators with unclear names. It is very hard to read, and it cannot be checked against the standard RxJava 2 and RxAndroid APIs that sibling presenters are moving to. It also imports an app-local `EventBus` rather than the greenrobot one. I want this presenter written against the standard reactive and event bus APIs. Threading, callbacks and disposable bookkeeping must behave exactly as they do now.

Today every async path in `BookDetailPresenter` follows one shape. An observable comes from a helper such as `getBookDetailObservable`, `getFreeReadingObservable`, `getAddToShelfObservable` or `getDownloadObservable`, or `refreshMenu2` builds one inline through `ll_2.qbxsdq` with an `I0_2` source and an `lI_2` emitter. The chain then calls `OI(dd.qbxsmfdq_2.qbxsdq())`, then `O1(hc.qbxsmfdq_2.qbxsmfdq())`, then `l0(...)` with an `ad.qbxsdq_2` observer or `getReaderObserver(2)`. The result is held as a `qbxsdq_2` and, in the reading and download paths, handed to `requestManager.addDisposable` under "freeReading" and "downloadBook". The names say nothing, so every reader has to map them in their head.

The sibling presenters and the comic download adapter are being converted in the same way. Their mapping settles the meaning: `ll_2.qbxsdq` with `I0_2` and `lI_2` is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `OI(dd...)` is `observeOn(AndroidSchedulers.mainThread())`. `O1(hc...)` is `subscribeOn(Schedulers.io())`. `l0` with `ad.qbxsdq_2` is `subscribeWith` with a `DisposableObserver`, and `qbxsdq_2` is `Disposable`. I apply the same one-to-one mapping here so the codebase reads the same everywhere. I also switch the `EventBus` import to `de.greenrobot.event.EventBus`.

Several files repeat the observeOn/subscribeOn pair, so I could pull it into a shared transformer. I am not doing that here. A mechanical rename keeps each chain easy to compare against its current form, and a transformer is a separate refactor. For the same reason I keep this file's operator order, observeOn and then subscribeOn, even though some siblings write it the other way round. In RxJava, `subscribeOn` picks the subscription thread no matter where it sits in the chain. `observeOn` sits downstream of the source in both orders, so callbacks still land on the main thread.

A few spots need a close look. The anonymous observers override `onStart` as public. `DisposableObserver.onStart` is protected, so widening it compiles, and `view.showLoadDataDialog()` still runs when the subscription starts. `getReaderObserver(2)` must now return something `subscribeWith` accepts that is also a `Disposable`, probably a `DisposableObserver`. Its declaration needs checking and converting. The four observable helpers must return `io.reactivex.Observable`, and `requestManager.addDisposable` must accept `io.reactivex.disposables.Disposable`. Any call site of the old `com.tormedex.event.EventBus` in this class still needs checking against the greenrobot API. The build also needs the RxJava 2 and RxAndroid dependencies.

The inline `refreshMenu2` source keeps its body unchanged. It builds a `MenuState` from `bookInfoBean` and calls `emitter.onComplete()` at the end. Only the emitter type changes. The add-to-shelf observer keeps treating a null `BookInfo` as "not added" and takes the failure path in `onNext`. I do not touch that logic.

A test should pin down these behaviours. Loading book detail shows the loading dialog before any result, and `onNext`/`onComplete` run on the main thread while the source runs on an IO thread. The free reading and download paths register their disposable under "freeReading" and "downloadBook". Disposing via `requestManager` stops further callbacks. A null shelf result still reaches the failure branch. With the schedulers swapped for trampoline in tests, `refreshMenu2` should deliver exactly the menu state the source emits and then complete.